The tests for the tools fragment's blog entry and for the plant view activity each repeat the same four steps to check an image dialog. They tap the image, grab the latest dialog, compare its title and wait for the large image to load. That check should live in one shared test helper, so the two tests stay in step and new tests can reuse it.

Right now ToolsFragmentTest clicks blogImageContainer. It then fetches ShadowDialog.getLatestDialog(), asserts the dialog's shadow title is "Planting tulips" and calls Site.waitForBitmap on the dialog's plantImageLarge view. ViewPlantActivityTest does the same with plantImageContainer and "Tomato". Both tests import Dialog and ShadowDialog only for this. The Site test utility already holds shared waiting helpers such as waitForBitmap, so it is the natural home for a method that takes the view to tap and the expected title.

I'm choosing a plain static helper on Site rather than a custom assertion class or a base test class. This matches how the existing helpers are used. The helper needs the View, Dialog, ShadowDialog and assertEquals imports. It must still cast the found plantImageLarge view to ImageView before waiting.

The callers can then drop their Dialog and ShadowDialog imports. ToolsFragmentTest probably still uses shadowOf and Looper elsewhere, so I'll keep those imports and check for any that become unused. The behaviour under test does not change. Both tests should still fail if the title differs or the large bitmap never loads.